The measure code for the first two layout variants in ScreenContent is hard to follow. The scope, measurable, constraints and placeable types and their members carry opaque names like mn3, fn3, qu0, af4, x0, q, P, X and s. A reader cannot tell which field is width and which is height, or what each call does, without digging through other classes. The request is for these two variants to read in plain layout terms and to stay consistent with how the rest of the code now names the same concepts. Behaviour must not change at all.

Variants 0 and 1 do the same thing along different axes. Each casts its three arguments to a scope, a measurable and a constraints object. It gets a gap by calling x0(10.0F) on the scope and doubles it. It reads the packed long from constraints.a and builds adjusted constraints with ru0.i, putting doubleGap on the width slot in variant 0 and on the height slot in variant 1. It measures with q and reads the placeable's X and s. It subtracts doubleGap from one of them, wraps the placeable in a PlacementBlock with flag 1 or 0, and finishes with P(width, height, EmptyMap.INSTANCE, block). The logic is fine. The names are the problem.

The existing comments already tell me what these members mean. They describe "the placeable's width minus doubleGap" where the code uses s, and "height minus doubleGap" where it uses X. So s is width, X is height, x0 rounds a dimension to pixels, q measures and P lays out. I will rename the local types and member accesses to those meanings rather than add more comments. Comments can drift away from the code, and meaningful identifiers cannot. Other classes already implement the scope interface under a readable name, so matching that name keeps everything consistent. The declaring types and their members have to be renamed alongside this file. I still need to check every other call site of these members so nothing keeps the old names.

The main risk is swapping width and height by mistake. Variant 0 has to keep subtracting from the width and passing flag 1. Variant 1 has to keep subtracting from the height and passing flag 0. The offset call also has to keep its argument order, with doubleGap second in variant 0 and third in variant 1.

A test should pin the worked numbers from the comments. If the scope rounds 10.0F to 25, doubleGap is 50. Variant 0 with a placeable 300 wide should then report a width of 250 and an unchanged height. Variant 1 with a placeable 120 high should report a height of 70 and an unchanged width. The test should also check that the constraints handed to measure were offset on the correct axis.